The Jobs tab currently shows only the "screen not in this build" notice, so users cannot see their running or finished jobs, open a job's log, or pause, resume, cancel, retry or delete jobs from the app. The Jobs screen needs to be enabled as a real destination in navigation, working like the other live screens. Then background work is visible and can be controlled.

In AppNav the real "jobs" composable is commented out. Routes.JOBS sits in the fallback list that maps every unbuilt route to a Text showing screen_not_in_build. So tapping the Jobs tab goes to a placeholder. To get the real screen I uncomment the AppNavAllJobsDestination line and take Routes.JOBS out of that list in the same step. If I left it in the list, the route would be registered twice in the NavHost. The other routes in the list stay as placeholders.

The screen itself has to compile and run before it can be wired in. AllJobsViewModel reads `app.jobs` without casting to GarsaRioApp, which probably does not build, so it needs the cast. JobRowContent's progress lambda needs an explicit type. The row reuses statusLabel from the log screen, so that function can no longer be private. The row actions for pause, cancel, resume, retry, delete and open folder, plus their icons, also need filling in. YoutubeRepository probably needs cancel, resume and retry download calls, since the view model also manages download tasks.

A Robolectric test should create a real AUDIO_SPEED job over a generated tone and wait for DONE. It should then open the Jobs tab and check that the row shows the op title with "done · 1 / 1", and that tapping the row navigates to Routes.LOG and lists the file.